The course chapter list can misbehave when sorted. If two sibling chapters share the same sort number, the comparator breaks the comparison contract and sorting can throw or give an unstable order. Also, auto-selecting the first leaf chapter assigns the selected id twice instead of leaving that to the selection logic. Sibling ordering should be consistent and default selection should happen cleanly.

The comparator in the chapter sort checks whether two chapters have the same parent. If they do, it returns -1 whenever the first sort number is less than or equal to the second. That means two siblings with equal sortNumber each claim to come before the other, and the comparison is never 0. Java's TimSort can detect this inconsistency and throw "Comparison method violates its general contract". I'll parse both sort numbers once and return -1, 0 or 1 properly. I'm not adding a tiebreaker, since equal sort numbers really do mean equal rank. Integer.compare would also work. A test should sort siblings with equal and with differing sort numbers and check that nothing throws and the order is by sort number.

In getView, when no chapter is selected and the current one is a leaf, the code sets selectedChapterId by hand and then calls selectChapter with it. It probably makes more sense to pass chapter.getId() straight in and let selectChapter own setting that state. I still need to check that selectChapter really assigns selectedChapterId, so the null check doesn't fire again on the next row.